The pack builder can describe sprite sheets only as image modules cut from a sheet, plus frames and animations. The new map screen and the unit sprites need more than that. They need placeholder shapes for tiles and units that have no real art yet, so a sheet must be able to hold solid-colour rectangles of a given size. They also need raw data, meaning map grids and unit or scene records, written into a pack entry as 16-bit values and as grid rows with one byte per hex digit. Without this, the map data and the placeholder sheets cannot be built.

Today the sheet builder keeps its modules as a list of int arrays. When it writes the sheet, it emits the module count, then for each module a zero type byte followed by its numbers as 2-byte little-endian values. That layout only allows image modules. I want a second module kind for a filled rectangle: a type byte, then a 4-byte ARGB colour, then width and height. The two kinds differ in length, so a list of int[] no longer fits cleanly.

Rather than tagging each int[] with its kind and branching at write time, I'll serialise modules into their own ByteArrayOutputStream when each line is read. I'll also keep a separate moduleCount. sheet() then writes the count and copies the stream with writeTo, so the module block is built in one place, at parse time. The type byte for a rectangle is 0xFE. Whether the loader reads that tag as a filled rectangle still needs a look on the reader side. The colour goes through Long.decode and is then cast to int, because an ARGB value with the top bit set, such as 0xFF…, overflows Integer.decode. The cast keeps the low 32 bits, and le then writes four bytes.

For raw data, "shorts" appends each value as a little-endian 16-bit number to the records stream. "row" appends one byte per hex digit via Character.digit. An invalid digit gives -1, which write truncates to 0xFF. That is acceptable for a hand-written file, but worth knowing. Both commands write to records, the same stream the other raw record commands use, so map grids and unit records land in the entry in file order. The header comment also has to list rect, shorts and row.

A test should check three things. First, a sheet that mixes module and rect lines writes the right count and the right bytes in order: 0, then four shorts for a module; 0xFE, then colour, W and H for a rect. Second, an opaque colour like 0xFF00FF00 round-trips. Third, "row 0a1" yields the bytes 0, 10, 1, and "shorts 1 256" yields 01 00 00 01.